The archive's PDF reader is meant to open on the first pages while an edition is still downloading. Today it waits until the download is complete, so readers get nothing to read early. The reader should open mid-download, and the cell should keep showing progress.

In the progress callback of TWArchiveFragment, the reader opens only when percentage >= 100, mReaderOpened is false, and the preferred mode is DownloadModePDF. The comment above that condition says the PDF should open while downloading. Because the check asks for 100 or more, that only happens once the download has finished, so the early-open behaviour never takes place. The fix is to flip the comparison to percentage < 100 and leave the mReaderOpened guard and the PDF-only mode check alone. The guard keeps the reader from opening again on every later tick, and the tablet-optimized mode stays excluded.

The contentPackageId still comes from the application's downloading state, so this path is unchanged. What happens at exactly 100 is probably handled by the completion path, but that still needs a look. A test should show the cell's progress bar still visible and rising after the "open newspaper" toast appears. It should then show the cell reaching the downloaded state (-1).